Click handlers in the tenant screens, and in other composables, are typed and cast as the project's own v4.a_2 callback type. Material.Tab, y1_2.j and similar calls are being moved to Kotlin's standard no-argument function type. These call sites should pass handlers of that standard type so they stay consistent and keep compiling.

In TenantStateLambda, the tab loop builds a lambda for each label that calls state.setValue(tab) and returns Unit. It casts that lambda to v4.a_2 before passing it to Material.Tab. The case 6 branch does the same for the lambda that sets state to Boolean.FALSE before y1_2.j. Related files are changing their signatures and casts to Function0, including TenantActionBar's onSaved field and SearchScreen's callback parameters. So the old v4.a_2 casts here no longer line up with what the callees probably expect now.

I will import kotlin.jvm.functions.Function0 and cast both lambdas to it, leaving the bodies, the captured tab index and the rest of the arguments as they are. I could drop the cast and rely on target typing instead. Keeping an explicit cast matches the style of the other call sites and keeps overload choice clear. Any remaining v4.a_2 uses elsewhere still need a sweep. A test should check two things: tapping each tab sets the state to that tab's index, and the case 6 button sets the state to false.